Two payment fields in the open ride list response stay empty. The payment intent ID and the tip payment intent ID never get filled because their JSON keys are misspelled. The file also imports SerializedName from a package that is not the Gson one. The model should compile against Gson and fill both intent IDs from the keys the server sends.

GetOpenRideListResponse currently imports SerializedName from a bare gson package rather than com.google.gson.annotations. That probably fails to compile, or it binds to an annotation Gson ignores. Two fields also carry keys that read "payment_doubleent_id" and "tip_payment_doubleent_id". Those look like "int" was mangled into "double" when the text was transformed. With those keys, paymentIntentId and tipPaymentIntentId stay null, because no payload uses them. The comments above the two fields insist the odd key strings are deliberate. That is misleading, so I'm dropping those comments instead of keeping them.

The fix is to import the real Gson annotation, as the sibling models do, and restore "payment_intent_id" and "tip_payment_intent_id". Renaming the fields would not help, since Gson matches on the annotation value. Other models probably carry the same "doubleent" damage and still need a search. A test should deserialize a sample ride JSON and assert that both intent IDs come through non-null.